When the survival-certification query returns, the callback reaches the home fragment's host and starts the next screen through short, unclear method names (`h()`, `a(...)`). These should use the standard Fragment calls, consistent with the other home and "me" listeners, so the code stays readable and builds against the standard API.

Today `CertificationCallback.onResult` dismisses the progress dialog and then branches on `ar.resultCode`. For 0 it shows a single-button notice ("本年度未达到认证条件，无需认证") using `homeFragment.h()` as the context. For 1 it builds an Intent to `LifeConfirmAcitivity` and hands it to `homeFragment.a(...)`. Any other code does nothing. `h()` and `a()` are unclear names. From their use they probably mean the host activity and starting an activity. I switch them to `getActivity()` and `startActivity(...)` rather than adding wrappers on the fragment, because the framework names already say what is meant. I keep the branching, the text and the `DismissCallback` exactly as they are.

The same renaming has to happen across the sibling classes. `TreatmentItemClickListener` and `RelationItemClickListener` start activities from `homeFragment`. `TreatmentItemClickListener` also passes `homeFragment.g()` to `showProgress`, which becomes `getContext()`. The "me" fragment callbacks and listeners (`LoginCallback`, `LoginClickListener`, `LogoutClickListener`, `LogoutCallback`, `ReturnHomeListener`) switch their `meFragment.h()` calls to `getActivity()`. A test should check three cases: result code 0 shows the dialog with the host activity, 1 launches `LifeConfirmAcitivity`, and other codes only dismiss the progress.